Several click handlers and runnables across the analog and digital screens hold dead code. There are unused locals that only read AnalogFragment.DEFAULT_COLOR_INDEX or App.currentActivity, redundant String casts on list elements, and an unused Activity import. This clutters the code and produces compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In ViewClickHandler, the speed-limit branch splits the stored "speedLimit" preference, which defaults to "120:kmph". It then casts each part with (String) before parsing the number and reading the unit. StringUtils.split probably returns a List<String> already, since it is assigned to one, so the casts do nothing and I can drop them. The default branch also declares i2 from AnalogFragment.DEFAULT_COLOR_INDEX and never uses it. The same dead local turns up in the Analog*, Digital*, Gauge, Restore and click-listener classes under names like colorIndex and defaultColorIndex. Several digital tasks also assign App.currentActivity to an unused local, which leaves the Activity import unused.

Removing them is safe only if reading those fields has no side effects. A plain static field read does nothing beyond its value, so deleting the reads does not change behaviour. I still want to check that DEFAULT_COLOR_INDEX and currentActivity are plain fields and not getters. Nothing functional changes, so the only check needed is that the project builds. A test of speed-limit conversion, for example "120:kmph" shown as mph, should pass unchanged.